The registration wizard activity is harder to read than it needs to be. Its fields and locals carry misleading or terse names. The LocalBroadcastManager field is called "navigator" even though it only sends broadcasts. A toolbar child view is called "childToolbar". The WebBrowser intent is a bare "i". Every view lookup also carries an explicit cast that the generic findViewById already makes unnecessary. I want this activity tidied so names say what things are and the redundant casts are gone. Behaviour must stay exactly the same, including which broadcasts are sent and which views are bound.

Right now RegisterWizard binds its views in onCreate-style setup code with lines like (Button) findViewById(R.id.btnNext), and does the same for the layouts, the stepper indicator, the pager, the progress bar, the checkbox and the two text views for the laws text. The success dialog does the same with dialog.findViewById for the GIF, the text and the continue button. Because findViewById is generic on current AndroidX and the platform, the target type is inferred from the assignment, so those casts are noise. Lint probably flags them as redundant too. Dropping them changes nothing at runtime. The inferred type is the declared field or local type, exactly what the cast asserted.

The naming problem is most visible with the field `navigator`. It holds LocalBroadcastManager.getInstance(this) and is only ever used to call sendBroadcast with an intent carrying a "step" extra in the three branches of the step switch. Calling it a navigator suggests it moves between screens, which it does not. It just announces the current step to whoever listens. I'll rename it to broadcastManager. That means touching the declaration, the assignment after setupListeners, and the three sendBroadcast calls for cases 2, 1 and 0 (the first branch label falls outside the lines I'm editing, but it's probably 2). It is a private field, so no other class can reference it, and nothing outside this file needs to move.

In the toolbar font loop, the child view from toolbar.getChildAt(i) is named childToolbar, which reads as if it were a nested toolbar. It's any child view, checked with instanceof TextView before the cast. I'll call it childView. That cast stays, because it narrows after a type test and is not redundant. In onLawsClick the intent is named i. I'll rename it intent so it reads clearly next to the bundle. That method has no loop index to confuse it with, but a single letter still hides meaning.

I considered going further: hoisting the repeated Typeface.createFromAsset calls, or pulling the three near-identical broadcast branches into a helper. Both would change structure and possibly behaviour, for example how often assets are loaded. That is beyond a readability pass and deserves its own review, so I'm leaving them as they are. The setTypeface calls, the CompoundButtonCompat tint and the dialog layout sizing stay untouched.

Edge cases are thin here. The one thing to double-check is that removing casts compiles. It only does if the declared types match the layout XML classes, which they already must, since the casts would otherwise throw at runtime. If compileSdk were old enough that findViewById returned View, removing the casts would fail to compile. The androidx imports suggest a modern SDK, but the build config is worth a glance. The local `intent` in onLawsClick must not collide with another variable in that scope, and it does not.

For testing, this is a pure refactor, so existing behaviour is what should be pinned. An instrumentation or Robolectric test can walk the wizard steps and assert that a local broadcast with the expected "step" extra is received after each next click. Another check can confirm that tapping the laws text starts WebBrowser with the "title" and "url" extras. A build with lint enabled should show the redundant-cast warnings gone.